Screens that use view models and live data still call the architecture components through unclear one-letter names (`s.a(this).a(...)`, `.a(this, new m...)`, `.a()`). This makes them hard to read and maintain. Each of these screens should use the library's real, readable API, with no change in behaviour.

In the bid dialog, the view model is fetched with `s.a(this).a(CarDetailViewModel.class)`, and `bidAmount` is watched with `.a(this, new m<BidAmountEntity>() {...})`. These map to `ViewModelProviders.of(this).get(...)` and `LiveData.observe(owner, Observer)`. So I switch the two imports to `Observer` and `ViewModelProviders` and rewrite both call sites. Scoping stays on the fragment (`this`), and `onChanged` is left as it is. That matters because the comment relies on the total coming from this dialog's own requests. A wrapper or helper isn't worth adding, because the standard calls are already the clearest form.

The same substitution goes into CarDetailActivity, MineFragment and the selected-config, year and single activities. That includes `carDetail.a()` becoming `getValue()`. Other screens probably need the same sweep. A test should confirm each screen still gets its scoped view model and still receives updates.